The rating list adapter used by the sharing preview screen is named ScenarioRatingAdapter2. That name says nothing about its purpose. It should have a name that shows it is the sharing-preview rating adapter, so readers stop mistaking it for a variant of another adapter. Behaviour stays the same.

SharingPreviewActivity.showRatings updates the scenario's rating categories from the selected categories. It then builds a ScenarioRatingAdapter2 from ScenarioUtils.getRatingsValues(scenario) and sets it on ratingListView. The adapter extends BaseAdapter and shows one SharingScenarioRatingValueView per rating. The "2" suffix hides that it belongs to sharing, and it probably sits beside another rating adapter that people confuse it with. Naming the class SharingScenarioRatingAdapter matches its value view and says where it is used. I keep this to a pure rename and do not merge it into another adapter, because the per-row views differ.

The class declaration and constructor take the new name, and the file moves with them. Here, the import and the construction in showRatings change. The constructor signature and the SQLException handling stay the same. Any other references to the old name still need a search. There is no behaviour to test beyond the build succeeding and the ratings list still filling on the preview screen. Its length comes from the array, so a null array would still fail.